The new-user protection check in the ad layer looks up the install time through the hosting activity. It quietly treats everyone as a non-new user when no activity is attached or the package lookup fails. New installs should get their configured protection time regardless of activity state.

Right now checkNewUser returns false when mConfigData is missing, when ProtectionTime is not positive, or when mActivity is null. Otherwise it asks the activity's PackageManager for firstInstallTime and compares the elapsed time with ProtectionTime times 1000. Any exception also yields false. So an ad placement loaded before an activity is attached, or after it is cleared, stops protecting new users. Every placement also repeats the same package lookup. I want the install time to come from a shared app-level helper, AppInfoUtil.getFirstInstallTime, that does not depend on mActivity. Then the activity null check and the try/catch can go.

The helper's failure value needs a look. If it returns 0 on error, the elapsed time is huge and the check returns false, which matches the old fallback. Other placement types that read firstInstallTime themselves probably should switch to the helper too. A test should pin that a user within ProtectionTime is reported as new even with mActivity null, that one past it is not, and that a non-positive ProtectionTime always gives false.